PeriodValueView and several other custom views look up their child text views by ids from a project-level holder (ViewIds, Ids, ViewRefs) instead of the generated layout ids. The views should use the layout's own ids directly, so lookups stay tied to the XML and the extra indirection can go.

Today PeriodValueView's setValue, setCurrency and setPeriod call findViewById with ViewIds.Id.valueTv, currencyTv and periodTv. It already imports R for its layout. Sibling views do the same through differently named holders: Ids.ViewIds, Ids.ViewIds imported as ViewIds, and ViewRefs.ViewIds. Whether each holder's values really match the generated ids needs a look. Either way it is an extra layer to keep in sync with the XML. The R.id constants come straight from the layouts, so using them removes that risk, and the already-present R import covers it.

In this file I swap each of the three lookups to R.id.valueTv, currencyTv and periodTv and drop the ViewIds import. The same swap applies to TariffView, both CategoryGridItem classes, StatisticMarkerView and CategoryListItem. After that I need to check whether the holder classes have other users, and delete them if none remain. A test should inflate each view and check that every setter writes to the expected child without a null lookup.